The field on MapTileView that refers to the TileManager is named tileCache. This suggests it is a plain cache, while MapView already calls it tileManager. Tile and the view read differently for no reason. The name should match its type and MapView's naming, so tile loading code is easier to follow.

MapTileView declares a TileManager field called tileCache and sets it from mapView.tileManager. Everything that goes through it is management work: obtainTile, hasCachedTile, loadTile and the offline check for the indoor buttons. In Tile, the constructor, the reload path and loadBitmap reach the manager through ctrl.tileCache or owner.tileCache. I am renaming the view's field to tileManager rather than adding an alias or keeping both names. An alias would leave two names for one object, and the field has package visibility, so the only users should be in this package.

Tile needs its three references updated to ctrl.tileManager and owner.tileManager. In MapTileView, the declaration, the assignment and every use in the drawing and request-sorting code must change too. Behaviour is unchanged. The true check is that the project compiles, and I should search the package for any remaining tileCache field access. A simple smoke test of loading tiles, both online and offline, should behave as before.